The note-operations tests repeat work: separate tests each start the screen again just to check a refused folder rename and a move into the folder the note is already in. Each test start costs setup time, and the refusals belong to the same flows as the successful rename and move. Fold these checks into the main rename and move scenarios. The suite should get shorter while still covering the same behaviour: a note keeps its .md extension, a folder may be renamed without one, an invalid or taken name is refused, and a move into the source folder is refused.

Right now the rename test renames alpha.md. It refuses x.txt, accepts omega.md, and then checks both the list and the files on disk. Two more tests each open the notes screen again. moveIntoTheSameFolderIsRefused selects alpha.md, starts a move, confirms at once and expects msg_move_same_directory with the disk untouched. renameChecksTheName selects sub and tries a/b (msg_filename_invalid), then beta.md (msg_filename_exist), and finally archive. Both start from a fresh fixture, and that setup is the cost I want to remove.

For rename, I'll carry on from where the existing scenario ends. After omega.md the list reads beta.md, omega.md, sub. So I can select sub in the same test and run the invalid, taken and accepted names. beta.md is still present, so it still works as the taken name. The disk check moves to the end and becomes archive, beta.md, omega.md. I'll rename the test to renamesANoteAndAFolderCheckingTheName and add a short comment stating the rule.

For move, the existing test already selects beta.md and starts a move before opening sub. Confirming once before opening the folder hits the same-directory refusal in passing. That depends on move mode staying active after the refusal so that openFolder and the second confirm still work, which I should confirm in the move handling. I lose the explicit disk assertion taken straight after the refusal. The later waitFor on two entries and the final layout should still catch a wrong move, but probably not one that happened at the refused confirm and was then hidden by the real move, so I'll check that the later assertions would expose that.

In the shared helpers elsewhere, waitFor is being changed from a fixed 500 iterations to a 20000 ms wall-clock deadline. Slow background loads then get a real time budget instead of a count. The tests here still have to wait on names() rather than assume something happened right away.